The doctor/expert list tests claim to start from the app's beginning, but they skip the home page entirely. They open 我的服务 directly after login, so a broken link from the home page's service entry would never be caught. The tests should reach 我的服务 the way a user does, by tapping the service entry on the home page. After returning from the doctor list, they should also confirm the service page is really showing again before moving on to the expert list.

Today openList logs in to MainActivity through loginToMain, then constructs MyServiceActivity itself with Robolectric.buildActivity and an explicit Intent, calls setup() and idles. The comment says the flow starts at the app's start, but the path from the home page to 我的服务 is never exercised. If the r_service entry on the home fragment stopped launching MyServiceActivity, these tests would still pass. I want to click the real entry instead: take the home view via HomeTest.homeView(main), click R.id.r_service, then pick up the launched activity with the harness's startNext(main, MyServiceActivity.class). That is better than keeping buildActivity, because the intent under test is the one the app builds, not one the test invents. The Intent and Robolectric imports then go unused and can be dropped, and I will update the doc comment to name r_service.

In the test that goes doctor list then expert list, the service activity calls onBackPressed and idles, then the test clicks r_bestman right away. Nothing checks that back actually returned to the 我的服务 menu instead of leaving the list up or finishing the activity. I will assert that texts(service) contains the page's header text "我的服务|" and the "我的达人" entry before clicking on. Together these pin down two things: r_service on the home page opens MyServiceActivity, and back from the doctor list restores the service menu.